This SystemUI dependency graph cannot currently supply the repositories behind package-change observation, the unfold transition and the back gesture. Any class that injects PackageChangeRepository, UnfoldTransitionRepository or GestureRepository therefore cannot be resolved here, or it relies on the binding being declared in some other place. Each of these interfaces should be bound to its implementation once, in a place that belongs to its own feature, and this component should pick those bindings up. Features that depend on these repositories would then work in this graph without every variant declaring the bindings again.

This file is a Dagger module whose include list assembles the shared SystemUI graph: accessibility, configuration, keyboard, touchpad tutorial, user repository and similar. Its includes bring in nothing that binds PackageChangeRepository, UnfoldTransitionRepository or GestureRepository to their Impl classes. As things stand, the graph either cannot satisfy those interfaces or gets them from a binding declared somewhere less obvious.

I want each feature to own its data bindings. There will be a small @Binds interface module in each feature's data package: CommonDataModule in common.data, UnfoldDataModule in unfold.data, and GestureDataModule in navigationbar.gestural.data. Each module maps one interface to its implementation. This file then only needs to list them.

I considered a different approach, suggested by how the list already reads: adding the @Binds methods to one of the modules already included here. I am not doing that, because it ties unrelated features to an unrelated module. I am also including GestureModule from navigationbar.gestural. The gesture repository probably depends on what that module provides, so the graph probably needs it to resolve. I still need to confirm that GestureModule is not already included through another path. I am placing the new entries in alphabetical order so they sit next to their neighbours.

The main risk is duplicate bindings. If any of these interfaces is still bound in another module that also reaches this graph, Dagger will reject the graph. I need to find any existing binding for these three interfaces and remove it, and check that other components do not end up without it. The package name respository in the gesture imports looks like a misspelling. It matches where the repository classes already live, so I will leave it alone.

A test should show that the component builds. It should also show that injecting PackageChangeRepository, UnfoldTransitionRepository and GestureRepository yields their Impl types, and that nothing else in the graph still declares a conflicting binding.